An installer who is signed out can reach a station's account screen during commissioning, tap Continue, and sign in. The map then reopens commissioning on the account screen, but without the station that was being set up, so the owner cannot link it. Commissioning should resume on that same station after sign-in, with or without a fingerprint sensor.

Today setUpNavigation checks isCommissioningLoginFlow. When the flag is set, it inflates the commissioning graph with accessAccountInformFragment as the start destination and assigns it through navController.graph. That path passes no arguments, so the account screen starts with no station. Nothing keeps the station across the sign-in detour. The Continue listener only sets the login-flow flag and emits SkipCurrentUserDataEvent.

My fix is to store the chargebox id in CommissioningPrefs at the moment Continue is tapped, taken from viewModel.station.chargeBoxId and defaulting to an empty string. When the activity is rebuilt on the login branch, I call setGraph(newGraph, bundleOf("chargeboxId" to ...)) so the start destination receives the station as its argument. I use preferences rather than intent extras because the map, not this screen, reopens commissioning. The argument name has to match what the account screen reads, and I still need to check that.

The biometrics login also needs a change. Its "commissioned" finish check currently runs only on the no-biometrics branch, so it has to move ahead of both navigations. Otherwise a phone with a fingerprint sensor never returns to the map.

The test should run both sensor cases. It should confirm that the reopened account screen has the same station and that linking it succeeds.